SimpleOverviewBean exposes its properties with capitalised names such as CardNo and TimeDifference. These clash with Kotlin naming conventions and with the idiomatic property access used elsewhere in the codebase. The bean's properties should be camelCase, and it must still parse the server's JSON, which keeps its capitalised keys.

Today the data class names its constructor properties to match the JSON keys exactly: CardNo, CustomerProductSeq, MemberCardName and so on. Gson probably maps them by field name. Renaming them to camelCase on their own would break deserialisation silently, because Gson leaves a field at its default when no key matches. I could add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE to the Gson instance. That would affect every bean the shared parser handles, and it is unclear which other beans rely on the current behaviour. So I prefer a SerializedName annotation on each field carrying the original key. That keeps the change local and explicit, and @Keep stays in place.

Every caller that reads bean.CardNo, bean.StartDate, bean.TimeDifference and the others must switch to the new names. I still need to search the project for these uses, including any Java code and data-binding XML that references them. A test should parse a sample response with the capitalised keys and assert that all eight fields are filled, with timeDifference as a Long. If serialisation is used, a second test should confirm it writes the same keys back.